The size-estimate code in AuditDataRecords still casts an already-long value to long before doubling the request and reply sizes. This is part of a wider cleanup of redundant casts across the codebase. The goal is to remove the noise and its warnings while keeping every computed total exactly the same.

In the total-size calculation, when the request's text body in column 12 is set, the code adds twice the size from column 11. The reply does the same with columns 7 and 6. Each time it writes (long) BaseData.longValue(...) * 2. The cast binds only to the method call, not to the product. So if longValue already returns long, which its name and use here suggest, the cast does nothing and just triggers a redundant-cast warning. I still need to confirm that return type. If it returned int, dropping the cast would change the arithmetic to int and could overflow.

The other files in this sweep do the same thing: they drop casts on values from typedGet, findByKey, get and create that are already typed. Here I only touch the two arithmetic lines. The null-handling comments stay true. A null size still counts as zero through longValue, and a binary-only body still adds nothing. A test should pin the total for a text body with a known size, for a null size, and for a binary-only body. It should also use a size large enough that int arithmetic would overflow.